Several GUI test classes each carry their own private way of answering the popup menus and option dialogs that a click opens, and one of them also holds a small helper for finding the first row of a canvas image that holds a colour. The copies differ: some answer only one dialog, some set OK instead of the chosen option, and only one stops its timer when the test ends. I want a single shared way for the tests to answer popups and dialogs in order, as a person would, that is stopped when the world closes, so the tests behave alike and stop repeating each other.

Today the answering logic lives in three test classes. ChoicesCounterAndProgrammingTest has an answer(choice) that polls every 100 ms, clicks a matching item in a showing JPopupMenu, or fills any showing JDialog's JOptionPane and stops after the first answer. MetaCommandsTest has answerTheDialog, which always sets JOptionPane.OK_OPTION as the value, and a private top(image, color). AlgorithmicWorldTest has the richest one: a deque of answers fed to successive dialogs from a 50 ms Timer held in a field that its @AfterEach stops. None of these is shared, and only the last cleans up after itself.

The natural home is World, since every one of these tests already opens a World and clicks through it. I give World a static answer(String...) that returns its Timer, so pick in ChoicesCounterAndProgrammingTest can still wait on isRunning(). It keeps answers in a deque and on each tick handles both cases: if the selected menu path starts with a JPopupMenu, it clicks the item whose text equals the next answer and consumes it; for a showing JDialog whose first content component is a JOptionPane, it consumes the next answer, sets it as input value when the pane wants input, and sets it as the value. Setting the answer as the value covers option dialogs like YES/NO as well as input dialogs, replacing the OK_OPTION special case. The Timer stops once the deque is empty.

The timing edge matters more now that one answerer serves many dialogs in a row. A pane set too early can lose its value when the dialog resets it on showing, so I only answer a dialog on a tick after the one where I first saw it showing, remembering it in a one-slot array captured by the lambda. Also, a Timer left running past a test could answer dialogs in the next test, so World keeps the latest Timer in a static field and close() stops it; that lets AlgorithmicWorldTest drop its own answerer field and the stopping in its @AfterEach. The static field starts as an idle Timer so close() never sees null.

top() moves beside it as a static helper on World, unchanged in behaviour: the first row holding the colour's RGB, or -1. The three test classes then call World.answer and World.top and lose their private helpers and the now unused Swing and collection imports; other callers of these helpers, if any, still need a look.

The existing tests are the check: MetaCommandsTest's delete by dialog with "a", the chosen WALK name and popup picks in ChoicesCounterAndProgrammingTest, and the multi-dialog L-system sequences in AlgorithmicWorldTest should all pass against the shared answerer, with no dialog left hanging after close.